In the LTL preference picker, confirming a selection that has not changed can still be reported as a change. The stored data is in saved form, while the fresh selection is raw, so their JSON can differ. A TYPE_CONFIRM then fires and the stored data is replaced. Unchanged selections should be recognised as unchanged.

On confirm, the handler builds tempSelectedData, including exclusiveCargoCategoryList, and compares JsonUtil.toJson(tempSelectedData) with JsonUtil.toJson(mCurrentSelectedData). But mCurrentSelectedData is whatever saveCurrentData stored, and saveCurrentData probably normalises or copies the data in some way, though I still need to check what it does. The raw temp object and the stored one are therefore not in the same form, and their JSON can differ even when the user picked the same options. That sends a needless TYPE_CONFIRM and overwrites the stored data.

I could try to reproduce saveCurrentData's transformation inline before comparing. That duplicates logic that would drift. Instead I keep a reference to the old mCurrentSelectedData, call saveCurrentData(tempSelectedData, false) first, and compare the JSON of the newly stored data with the old. If they match, I restore the old reference and return. Restoring keeps the original object identity for the no-change case. I still need to check whether saveCurrentData has side effects beyond setting mCurrentSelectedData, because those would not be undone. A test should confirm an unchanged selection twice and assert no TYPE_CONFIRM fires, and that a real change still fires once.